The app's code is hard to read and maintain. Packages are named with single letters (a, b, c), shared settings use vague names like titleFont and storeUrl, and Firebase and support-library calls go through one-letter methods such as FirebaseDatabase.a() instead of the documented SDK API. I want clear, meaningful names throughout, with behaviour unchanged, so the next person can follow and build the code.

In the application's onCreate, three typefaces are built from assets into static AppConfig fields: titleFont from fonts/tinyn.ttf, bodyFont from fonts/tinyb.ttf and captionFont from fonts/cfregv.ttf. It then enables Firebase persistence through FirebaseDatabase.a(), initializes MobileAds and checks for WhatsApp inside a try block. AppConfig lives in the unclear package c. I am moving it to a data package and renaming the fields by what the screens use them for. tinyn.ttf becomes captionTypeface, which MoreAppsActivity applies to its share and rate labels. tinyb.ttf becomes detailTypeface and cfregv.ttf becomes textTypeface. Each asset path has to stay with its own font, because a rename that mixes them up would quietly restyle text across the app. A missing asset still throws here and stops startup, as the comment says.

I am replacing FirebaseDatabase.a() with getInstance(). That is the public entry point, and the call still comes before any database reference is taken, which persistence requires. This file and the other callers have to move together: MoreAppsActivity's imports, its init, fromHtml and buildAdRequest calls, its getSupportActionBar chain and its addItemDecoration call. The remaining activities and adapters probably still need the same pass. A test should check that the app starts, that all three typefaces are non-null, and that the Firebase offline cache is still on.